The message list types are bare numbers, 1 and 2, scattered across the message center screens, the new message center screen, and the detail screen. A reader can't tell what each number means. If a value changes in one place, the others can silently fall out of step. Each type should be referred to by one shared, meaningful name.

MessageCenterActivity builds its two tabs with MessageListFragment.newInstance(1) and newInstance(2). The comment there says their order must match the tab titles in stringTab. MessageCenterNewActivity requests getMsgList(page, rows, 1). MessageCenterDetailActivity checks type == 1 to decide whether to report the message as read and show msgCont rather than cont. All of these depend on the same literal meaning "business message" without anything tying them together. I'll give the type values named constants on MessageListFragment, TYPE_YWXX and TYPE_XTTZ, since that class already owns the type through newInstance. The other screens then import it and refer to those names. Putting the constants there keeps them beside the code that consumes the type. A separate holder class would just be one more thing to import.

The values must stay exactly 1 and 2, because the request and the read-status branch probably send them to the server. Renaming must not change behaviour. Tab order and the detail-screen branch stay as they are. The fragment's own uses of the type probably need the same treatment, and that still needs a look. A test should check that the two constants equal 1 and 2. It should also check that the detail screen still marks as read only for the first type.